The conversation screen no longer builds against the updated shared libraries. The booking-confirmation model, the event logger, the toast helper, the pattern-library edit box and the typing indicator have changed their APIs, and the screen still uses the old ones. The screen should compile again and behave as before. A booking confirmation should still open the right thread. Favorite and payment taps should still be logged under the current event names. The booking toast should still show once for 2.5 seconds. The typing indicator should still animate, and the message box should stay multi-line.

Today the activity reads the thread id straight from the public `threadId` field of `BookingConfirmation`. It builds the booking toast with `new CareToast(...)` and sets `setDuration(2500)`. It logs favorites through `EventLogger.logAction(EventLogger.Action.FAVORITE, ...)` and payment taps through `logPayClicked` and `logRequestPaymentClicked`. It starts the typing animation with `startTyping()`, and it gives the edit box an anonymous `CareEditText.OnSoftBackPressedListener`. The libraries behind these calls have moved on, so I need to bring each call site in line with the current API without changing what the user sees.

For the booking confirmation, I'll use the `getMessageThreadId()` accessor instead of the field. The existing null check on `confirmation` stays, and the later branch for a null `threadId` still covers confirmations that carry no thread.

For the toast, `CareToast` now exposes a static `create` factory, and `setLongDuration()` sets `builder.duration` to 2500 milliseconds. That matches the old explicit `setDuration(2500)`, so `create` plus `setLongDuration()` keeps the same timing without hard-coding the number here. `setText(CharSequence)` is being added on `CareToast` at the same time, so passing the formatted booking string still works. The `ShowBookingToast` extra is still reset to false after `show()`, so the toast appears only once per intent.

The logger's methods are renamed. Favorites go through `logMessageAction` with `MessageAction.FAVORITE`, still carrying the `careMatch > 0.0` flag. Seeker pay taps, in both the options menu and the payment-eligibility callback, go through `logSendPaymentInitiated`. Provider requests go through `logRequestPaymentInitiated`. The payment calls still pass "MessageThread" as the source. The event names reaching analytics probably change with the rename, so dashboards may need a look, but that sits outside this screen.

Two call sites have targets whose names are unclear to me. The soft-back listener is now typed as `com.drarivia.patternlib.Marker`, and the typing indicator's start method is now `start2()`. I'll use them as the library defines them. I still need to confirm that `Marker` declares no abstract methods, since the anonymous body stays empty. I also need to confirm that `start2()` runs the same visible animation that `startTyping()` did. An alternative would be a local adapter around the pattern library to keep the old names, but that only hides the churn and adds a layer for no gain. `setCollapsedMode(false)` keeps working because `CareEditText` now defines it, and passing false sets max lines to `Integer.MAX_VALUE`, which keeps the multi-line box we already ask for with `setSingleLine(false)`.

A test should pin down four things. First, when a `BookingConfirmation` arrives in the intent, the activity resolves its thread from `getMessageThreadId()`, and a null confirmation still falls through to the later path. Second, with `ShowBookingToast` set, exactly one toast shows with the booking message and a 2500 ms duration, and the extra is cleared afterwards. Third, favoriting and the seeker and provider payment actions each trigger the renamed logger call with "MessageThread" or the care-match flag as appropriate. Fourth, binding the typing row makes the indicator visible and started.